The model classes use different names for the same thing. A note record calls its reminder switch one thing, while lists, notes and images call it another. The reminder's date and time on an item sit behind plain date and time accessors, which read like the record's own creation date and time. Position, server row id, revision and payload accessors also have awkward or uneven names. Every screen that builds or edits a note has to juggle these. I want one consistent, descriptive naming across the record and item models, with every caller updated and no change in behaviour or in stored data.

Right now the list screen talks to two models with mismatched vocabularies. On the NoteRecord it calls setReminderEnable and getReminderEnable, setNewPositionId, setServerRowID, setCurrentRevisionNo and setTaskDetail or getTaskDetail. On the ListItem it calls setReminderStatus for the same on/off value, and setDate and setTime for the reminder's date and time. The same pattern appears in the note writer, the image preview and the list adapter. They set the reminder value once on the item and again on the record, under two different names.

The confusing part is the date and time. On the record, setDate gets the current date-time string and setTime gets AppConstants.APP_VERSION. On the list, setDate and setTime carry reminderDate and reminderTime, which NoteUtils.parseDateTime later turns into the alarm Calendar. Reading buildList next to the insert code, it is easy to mix the two up. I am renaming the item-side pair to setReminderDate and setReminderTime. I am unifying the reminder value as setReminderFlag on both the record and the item. The record accessors become setPositionId, setServerRowId, setRevisionId and getData. I leave the record's own setDate and setTime alone, because they mean something different and are not part of this cleanup.

I could add the new names as aliases and keep the old ones for a while. But then both spellings would linger at every call site, and the point is one vocabulary. A straight rename lets the compiler find every caller. The renamed accessors keep the same types and semantics, so the call sites only swap names. The logic stays as it is: the alarm-id reuse check against 0, the ONE_TIME_REPEAT branch when reminderType is 1, the nulls in the else branch, and the EDIT_MAIN_LIST_TASK choice of reading the flag from the record rather than the list.

The persisted form is the main risk. JsonSerializer.listToJson, noteToJson and imageToJson probably read through these getters, and JsonModelParser probably writes through the setters. I need to confirm the JSON keys they emit and parse stay exactly as they are, so data already saved or synced still loads. The same goes for any DAO column mapping behind insertTask and updateSyncAndPosition. TaskItem travels through a Bundle as a Serializable, but only inside one run of the app, so renaming methods does not affect that. I also want the empty-string versus null difference between the image and list paths to remain exactly as it is.

Beyond this screen, the note writer, the image preview and NoteListAdapter2 need the same renames. The image item's server id and status setters change there too. So do any DAO, serializer, parser, alarm or sync code that touches these accessors, which I will find by building after the rename. NoteUtils.deleteNote receives getServerRowId and getPositionId in confirmExit, in the same order as before.

Tests should check four things. First, a list saved with a reminder and read back through the serializer and parser keeps its reminder flag, reminder date, reminder time and alarm id. Second, saving without a reminder clears the date and time and sets the alarm id to 0. Third, after insert the record's position id equals the inserted row id. Fourth, editing a main list takes its reminder type from the record while the other actions take it from the list. A fixture of JSON stored in the old format should still parse correctly.